The HTTP callbacks reach the xUtils library through unclear single-letter names: the base class `com.lidroid.xutils.http.a.d` and the response `f` with its field `a`. This makes them hard to read and keeps them from compiling against the library's published API. Each callback should use the library's real callback and response types and read the response body by its proper name.

DeviceUserCodeCallback extends `com.lidroid.xutils.http.a.d<String>`. Its onSuccess takes a `com.lidroid.xutils.http.f<String>` and reads the body from `result.a`. The same pattern repeats across the other callbacks: UserInfoCallback, RegisterFinishCallback, RegisterResponseCallback, ConfigLoadCallback, WeatherCallback and ChangePwdCallback. The names are unclear and do not match xUtils' documented API. I'll switch each one to `RequestCallBack<String>`, take `ResponseInfo<String>` and read `.result`.

This file uses fully qualified names instead of imports, so I keep that style and only change the qualified names. The rename must cover every user at once, since a mixed set would not compile. That includes probably more callbacks I still need to find, but not the new UploadRecordFileCallback, which already uses `RequestCallBack<String>` and `ResponseInfo<String>`. Behaviour should not change: the body string goes through the same null check and LogUtil call. The DELETE-only clearing below stays as it is. A test should confirm a success response still logs the body, and that only a DELETE clears the binding.